In the watch history on TV, removing a video works at first: after a long press and confirming the dialog, the tile disappears. But as soon as the user scrolls down far enough for the next page to load, the removed video shows up again in the grid. That is confusing, because it looks as though the removal never happened. A removed entry should stay out of the list for the rest of the session, including when more pages are loaded. A regression test should cover this so it does not come back.

The watch history grid gets its data from FeedViewModel. Right now, removeItem builds a filtered copy of items without the removed id and publishes that copy as UiState.Success, while items itself still holds the entry. The comment there says so. When loadNextPage appends the next page, the published list is probably rebuilt from items, so the removed video comes back. The fix is to remove the entry from items itself with removeAll and publish items. Filtering in other places, for example by keeping a set of removed ids and filtering every emission, would also hide the entry. But it adds state that has to stay in step with items, and it does nothing for the pagination offset.

Mutating items has an effect on the error path. onError already resets pageOffset to 0 and clears pendingPage so a retry starts from scratch. If items keeps stale entries after an error, a reload from offset 0 could produce duplicates. So onError should clear items too, and its comment should say that the next request starts with no loaded items. I also need to check whether pageOffset is derived from items.size or counted separately. If it follows the size, dropping one entry shifts the next offset by one, and the next page might repeat an item. That needs a look.

The test opens the watch history with twelve watched episodes. It expects the first page to show the ten most recent, newest first. It then long-presses the first tile, confirms the dialog, and waits until nine are shown. Next it focuses the first tile and presses DPAD down until it reaches the last one, which triggers the next page. It waits until the oldest watched episode appears, then asserts that the removed one, the most recently watched, is absent.